User-level checks in the group configuration and group listing screens compare against bare numbers like 2 and 3. The reader has to know from memory or comments that 3 means owner and 2 means administrator. Replace these magic numbers with named values shared across the app. Permission logic then reads clearly and stays consistent if the level scheme ever changes.

In ConfigGrupo, TienePropietario-style logic returns true when the current user's level is not the group maximum, or when that maximum is 3 or higher. The take-control action then writes level 3 for the current user. The only explanation of what 3 means lives in comments. MainGrupos has the same problem with `getUserLevel() > 2` as its "administrator or above" test. I already have a shared constants class, KEY, in the paquetes package. Putting the role levels there is the natural choice. Defining local constants per class would let the two screens drift apart.

This has to behave exactly as before. That only holds if the constants carry the same values: the owner constant must be 3 and the administrator constant 2. I still need to check that in KEY. Note that `> Usuario_Administrador` keeps the strict comparison, so administrators themselves do not pass it. I'm preserving that as-is rather than reinterpreting it. A test should pin the owner threshold at 3, and confirm that a user at level 2 does not pass the MainGrupos check. Other numeric level comparisons elsewhere probably deserve the same treatment and still need a look.